Several custom views, including the emoticon picker, use imports and annotations that point to packages that are not real library packages (quickadapter.BaseQuickAdapter, annotation.NonNull2). They should use the real adapter library and the Android support annotations so the module builds.

CustomEmoticonPickerView imports BaseQuickAdapter from a bare quickadapter package. Its two AttributeSet constructors are marked with @NonNull2 from an annotation package. It is unclear what these packages are. The view probably relies on the BRVAH BaseQuickAdapter under com.chad.library.adapter.base, and it means the standard non-null annotation. I'll point both imports at those real types: com.chad.library.adapter.base.BaseQuickAdapter and android.support.annotation.NonNull. I'll keep the constructors' behavior as it is, with only the annotation swapped.

I don't want a local shim annotation or a wrapper adapter. That would keep the odd package names alive in every view. Sibling views need the same fix: CustomExpressionCard, MoveView, MImageView, DropView and others. Files that import both NonNull and NonNull2 will end up with a duplicate android.support.annotation.NonNull import. That needs tidying. Any remaining R.Ids references and BaseViewHolder2 uses also need a look. The test here is simply that the module compiles and that inflating the picker from XML still works.